In the photo editor's crop view, the crop grid disappears while the user drags or pinch-scales the image and only comes back once the gesture ends. That is backwards. The grid should appear during a drag or scale, as an alignment aid, and go away when the gesture finishes.

In the crop setup, the activity registers a CropGestures.GestureCallback on the cropper's image view. onGestureStart calls setShowGrid(false) on the grid view. The end callback first takes activeOverlay out of edit mode when one exists, then calls setShowGrid(true). The effect is that the grid is hidden exactly while the user is aligning the image, which is when it helps most. The fix is to swap the two booleans and update the comment above the callback. Clearing the overlay's edit state on gesture end stays as it is.

The grid's initial visibility matters too. If the grid view starts out showing, it will stay visible until the first gesture ends. That default probably needs a look in the grid view or its layout, so the grid starts hidden. A test should check that the grid is visible after onGestureStart, hidden after the end callback, and that activeOverlay still leaves edit mode on gesture end.